The consult screen still imports SpUtils and SpanHelper from old scattered utility packages. Other modules are moving to a single shared location for these helpers. Point this screen at the consolidated versions, so there is one source of truth and the duplicated copies can eventually be retired.

Right now this file pulls SpUtils from f.w.c.d0 and SpanHelper from f.w.c.s.b. Sibling files pull the same helpers from other places: shared.kit.app.util, shared.kit.app.common.util, core.shared.app.ui.helper, com.zendemex.health.core.utils and com.zendemex.health.util. That means several copies of the same helpers exist. The target homes are com.zendemex.health.utils.SpUtils and com.zendemex.health.common.helper.SpanHelper. For this file the fix is to swap those two imports and leave ClickDebounceListener, ColorUtils and the dialog imports alone. Migrating everything at once would widen the blast radius.

I need to confirm the new SpUtils and SpanHelper offer the same method names and signatures this file calls, since only the imports change. SharedPreferences keys matter too. If the consolidated SpUtils uses a different preferences file, stored values could silently disappear. A test should check that a value saved before the switch still reads back, and that spans render the same as before.